The firmware upgrade flow addresses device registers by bare numbers. It writes the serial number back to 1020, reads and writes the 16-register firmware header at 938, streams image chunks to 954, and triggers activation at 937. Other tasks and screens do the same for reset, factory default, alarm weights, profile resolution and the customer field. Nothing says what these numbers mean, and the same address is repeated across files, so a mistyped or shifted address is easy to miss. I want every register address to be referred to by a meaningful name from one shared definition. Device behaviour must not change.

Right now the firmware upgrade activity talks to the device with raw integers. After identifying the device it writes the serial number registers back to 1020, unless the device is an NFC monitor. It reads 16 registers from 938 into a BFwHeader, fills and validates the header, and writes it back to 938. For non-NFC devices it streams 128-byte chunks to 954. After the transfer, if the task isn't cancelled, it re-reads the header at 938 and then writes a single 1 to 937 to start activation. The numbers are correct as far as I know, but a reader can't tell 938 from 937 without outside notes. The same serial address also appears in the monitor-data task, with a comment that restates the number.

I'll add a central MemoryMap class in the beeprotocol package, alongside BReader, and give each address a descriptive constant name. Here those are MONITOR_SERIAL_NUMBER, FW_UPDATE_HEADER, FW_UPDATE_IMAGE_ADDRESS and FW_UPDATE_ACTIVATION. I considered local private constants in each class, but that would still scatter the values. The reset address 8, for example, is used by three separate tasks. One shared map makes any drift visible in one place. I'm not putting these on BReader itself, because the settings screen and the summary fragment also need addresses (89, 420) without touching the reader.

The constants have to be plain ints, so the existing call signatures keep working. That covers writeMultipleRegisters, readMultipleRegisters and the settings-map keys. DeviceConfigurationActivity casts the profile-interval address to byte when it builds a BSettingRecord, so that constant must fit in a byte, and 89 does. The header length of 16 and the chunk size stay literal, because they are sizes, not addresses. One comparison in DeviceConfigurationActivity still checks record.Address == 89 directly. That is probably worth converting too for consistency, though behaviour is the same either way. Comments that quote the old numbers, such as "register 1020" or "address 90", become redundant. They should be updated or at least stay accurate, since the values don't change.

Since this is meant to be a pure rename, the main thing to pin down is the constant values. A small unit test should assert each MemoryMap entry against its known address: 1020, 938, 954, 937, 8, 90, 62, 63, 89 and 420. Then an accidental edit to the map fails loudly. Beyond that, I'd check that a firmware upgrade still addresses the same registers in the same order. The order is serial write, header read and write, chunk stream, header re-read, then activation.